The circle view's init code uses magic numbers. It checks the SDK version against a bare 18 and reads its styled attributes by hard-coded positions 0 and 1, with a comment saying which is which. If the attribute order in the styleable ever changes, the fill colour and radius are silently swapped or misread. The attributes should be looked up by name, so the code stays correct and readable.

In init, CicleView turns on software layering when Build.VERSION.SDK_INT is below the literal 18. It then pulls mColor and radius out of the Cicle_View TypedArray by raw indices 0 and 1. Only a comment ties those indices to the colour and radius attributes. The generated R.styleable index constants exist for exactly this purpose, and they follow the declared attribute order automatically. I'll switch to R.styleable.Cicle_View_color and R.styleable.Cicle_View_radius, and compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. Once the names carry the meaning, the index comment can go.

Behaviour should not change. The fallbacks stay the same: mColor keeps its current default, and radius still goes through getDimensionPixelOffset, which truncates to whole pixels and falls back to 10 raw pixels. I'll keep the existing note about that. I should confirm the attribute names in the styleable declaration really are color and radius. A test should inflate the view with both attributes set and check that each one lands in the right field. The same literal-to-constant cleanup applies elsewhere: the setResult(-1) calls become RESULT_OK, the permission string becomes Manifest.permission, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.